Several classes in the ad and game SDK use parameter and local names that say nothing, such as `i`, `arg0`, `entity1` and `mPbADBannerType`. In GameControl the constructor, `createInstance` and the AppApiNotify callbacks take bare `i` parameters. This makes the code hard to read and review. Give these meaningful names without changing behaviour.

GameControl stores the activity and an IGameControlInterface passed as `i`. Its overrides of `onOfferWallPointUpdate` and `onTimestampUpdated` also take an int named `i`. The first always returns true and the second is empty. A reader can't tell from the signature what the int holds. I'm renaming the interface parameter to `gameInterface` and the ints to `points` and `timestamp`. Those match the callback names, and I'm giving AppApiNotify's abstract declarations the same names so the contract documents itself.

Parameter names don't take part in Java overriding, so the overrides would compile without matching. Keeping them in sync is only for readability. I'm doing the same cleanup in NetRequest and ADManager: `statusCode`, `position`/`positionOffset`/`positionOffsetPixels`, and dropping the `m` prefix from locals like `adRequest`. NetRequest also loses the float temporaries for the screen size. `dm.widthPixels` and `dm.heightPixels` are passed straight to the builder, so the float round-trip goes away. Nothing here changes behaviour, so compiling is the real check and no new test is needed.